Every repository builds its endpoint path as a hard-coded string literal. Examples are "AutoLiberty/Vehicle/Summary" for the score request and others for login, logout, trips and so on. I want the endpoint paths kept in one place, so that a route change or an environment-specific prefix means editing a single definition rather than hunting through each repository.

ScoreRepository currently appends the literal "AutoLiberty/Vehicle/Summary" to URL.getServerAddress(). It passes that string to OkHttpModel along with the trackable-object headers, the mapped request, the date format and a 120-second cache control. The same pattern repeats across the trips, trip details, reset password, last position, logout, vehicle list, update password and login repositories, each with its own "AutoLiberty/..." literal. The server address is already centralised on the URL holder. The paths are not, so they drift independently.

I am adding named path constants next to getServerAddress() on BaseRepository.URL and referencing them from each repository. For score that is URL.SCORE. I am not folding the path into a per-endpoint method, because the call sites already concatenate the server address with a path. Trip details is the edge case: its path carries a "{0}" placeholder for MessageFormat, so that constant has to keep the placeholder. The other repositories change alongside. A test should check that each constant resolves to exactly the old path, so the requested URLs do not change.